The TaskRateRepository methods getState, getItems and getCount say nothing about what they return. Callers such as the task use cases and the device-state interactor are hard to read. The three methods should be renamed to say what they mean: the tasks with problems, the priority tasks, and the system rate.

AdTaskUseCase.observeStatus returns a SingleTaskRequest when rateRepository.getState() contains TaskType.AD, and a BatchTaskRequest otherwise. It ignores force. The real meaning of getState is "the categories of the active tasks in storage", which are the problem tasks. getItems returns the categories of IMPORTANT groups, and getCount returns 16 plus the rounded weights. I rename all three in the interface to getProblemTasks, getPriorityTasks and getSystemRate. Adding aliases would leave two names for the same thing, so a clean rename is better.

In this file, the call in observeStatus and the KDoc that names getState both switch to getProblemTasks. The logic stays the same. Every implementer of the interface and every caller has to move to the new names at the same time, or the build breaks. That covers the other use cases, DeviceStateInteractorImpl, and probably fakes used in tests. A test should check that AD maps to SingleTaskRequest when getProblemTasks lists it, and to BatchTaskRequest when it does not, whatever the value of force.